CheckoutFragment still injects a DraraVioViewModelFactory through @Inject, yet its CheckoutViewModel comes from the Hilt-aware viewModels() delegate and never uses that factory. The dead injection should be dropped so the fragment relies on Hilt alone for its view model.

CheckoutFragment extends Hilt_CheckoutFragment and gets its CheckoutViewModel through the viewModels() delegate with no factory argument. The @Inject lateinit var factory of type DraraVioViewModelFactory is never read in this fragment. It only forces the injector to provide that factory, and it keeps the imports for DraraVioViewModelFactory and javax.inject.Inject alive. I remove the field and both imports. I keep the viewModels<CheckoutViewModel>() delegate as it is rather than passing the factory into it, because Hilt already supplies the default factory. Whether other fragments still need DraraVioViewModelFactory needs a separate look.

Alongside this, the Hilt component filter tool should decide whether a module lacks factories from the tree's own Factory.java sources under the sources root. Today it looks at .class siblings, which an earlier run of the pass may have left behind. A check should confirm that the checkout screen still builds its view model and that the filter flags a module with no generated factory source.